Before any user is selected, for example on first launch or after logout, asking for the user's settings gives nothing back. Screens that read settings then break or need their own null checks. The lookup should always return usable default settings, even with no current user.

Right now getUserSetForUserId asks MyApp.getCurrentUser for the user and returns null when there is none. Only when a user exists does it build a UserSet, set the user id and query the user_set table. So a caller running before a user is chosen gets null and has to guard against it. Some callers probably do not, which would give a crash on early screens. Since a fresh UserSet already carries the defaults used when nothing is stored, the cleanest fix is to build it first and return it unchanged when the user is null. That gives one consistent fallback instead of a null check at every call site.

The no-user set keeps whatever userId a new UserSet starts with. Any caller that saves it, or keys anything on that id, still needs a look. Existing null checks in callers become dead code and can be removed where I touch them. A test should pin down two cases. With no current user, the method returns a non-null set that matches a freshly constructed UserSet. With a user, it still returns that user's stored values.